When the database read for an advert's target-app data fails, the failure is only logged and a partly filled or empty value object is returned. The cache then stores that value, so requests keep getting wrong or empty targeting data until the entry expires or is refreshed. A failed read should not be cached. The next access should retry the load. The direct fallback path should keep returning an empty result instead of throwing to callers.

Right now getAdvertTargetApp catches any Exception around the DB reads, logs "get advert target app from db error", and returns whatever advertTargetAppVO it has built so far. The cache loader's load method calls it and returns that object. So a transient DB failure becomes a normal, cached value: a half-populated or empty VO sits in the cache and is served as truth. The fix is to make the failure visible to the cache. After logging, getAdvertTargetApp rethrows as an IllegalStateException wrapping the cause. The loader catches the RuntimeException and rethrows it as a checked Exception. Wrapping keeps the loader's failure path explicit. The cache then treats the load as failed and does not store anything, so a later get retries. The Javadoc needs to say this too.

There is a second caller. In the method that reads the cache and, on a cache error, goes straight to the database, getAdvertTargetApp would now throw where it used to return. I don't want that path to start throwing to callers, so I catch RuntimeException there and return a new empty AdvertTargetAppVO, which is the same shape a total failure used to produce. The getAllCached... bulk method probably deserves a look for the same reason. A test should check that a DB failure during load leaves no cached entry and that a retry after recovery returns full data. It should also check that the direct fallback returns an empty VO rather than throwing.